The menu XML's Locked attribute works backwards. Locked="true" currently enables a menu or menu item, and Locked="false" disables it. Anyone writing a menu definition would expect the opposite. When menus are written back out, the Locked value is simply the enabled state, so the inversion survives a round trip. Locked="true" should mean disabled, reading and writing should agree on that, and the sample main menu should still behave as intended.

In MainMenuHandler, the start-element handling for both a menu and a menu item reads the Locked attribute. When it is non-empty, the handler passes Boolean.valueOf(locked) straight to setEnabled. An existing comment even admits that "true" enables the menu. The method that builds the attribute array for a JMenuItem mirrors this by emitting String.valueOf(jMenuItem.isEnabled()) in the Locked slot. The whole thing is consistent with itself, just under the wrong name.

I could rename the attribute to something like Enabled. That would break existing menu files and the attribute name users already know. So I keep Locked and negate it in three places: the menu branch, the menu-item branch and the serializer. Fixing only the parser would make a round trip flip every state. An empty or missing Locked still leaves the component's default enabled state alone, because the isNullOrEmpty guard is unchanged. The sample MainMenu.xml probably needs its Locked values swapped so the Help menu stays usable. I also need to check whether menus, not just items, go through the same serializer.

In the test, I update the expected dump so the Help menu shows Locked="false" and the About item shows Locked="true". I also add a direct check. It parses MainMenu.xml, located via CoreUtility.pathString, into a fresh handler, then asserts that the first menu and its third item are enabled and that the first item of the second menu is disabled. This pins the parse semantics independently of the string output.